The rewards transactions request sends the wrong values: the app ID and the Basic authorization header end up in each other's slots. As a result, the user's rewards transaction history does not load. The call needs to send the token as the auth header and the built-in app ID as the app identifier.

For REWARDS_TRANSACTIONS_CALL_TYPE, EndpointService builds authHeader as "Basic " plus the token from SnapAccountManager. It then calls awsApi.getUserTransactions(authHeader, builtInAppId). The interface method probably declares the app ID first and the header second. Both are Strings, so the compiler accepts the swap, and the server gets the app ID as Authorization and the credentials in the app ID slot. The fix is to pass builtInAppId first and authHeader second, which matches the declared order. I prefer this to reordering the interface, because other callers may already use that order and that would need checking. I still need to confirm the parameter annotations on getUserTransactions.

A test should use a mock web server and assert that the Authorization header of the request equals "Basic <token>". It should also assert that the app ID lands in the path or query as the annotation defines. Finally, it should check that a successful response returns parsed transactions.